The test Host and AdDownloadTest both set up the same simulated phone: Wi-Fi with internet capability, plus free storage registered at the root. Each does it with its own copy of the same block of Robolectric shadow calls, so the two copies can drift apart. If what an ad's download needs from the phone ever changes, only one copy might get updated. The wanted outcome is a single shared definition of "on Wi-Fi with free storage" that both test setups use, so they always agree on what counts as a ready phone.

Right now Host's startup runs several steps in order: it starts the backend, marks the ABI as arm64-v8a, and then builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI to it, sets it as the active network's capabilities on the ConnectivityManager shadow, and registers ShadowStatFs stats for "/" with 1 << 20 in each field. After that it gives the SIM a line number and launches. AdDownloadTest's restart path does the same network and storage steps, line for line. This phone state is really about what an ad download checks before it runs, so the ad download test is where it belongs. Host should borrow it from there rather than keep its own copy.

I'll move the block into a public static method on AdDownloadTest that takes the Application. Its restart will call the method, and Host will call it too. The other option is a separate helper class, but that adds a file for six lines. The ad download test is already the natural owner. Host has to import com.tapsdk.tapad.AdDownloadTest. It can then drop its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowStatFs imports, which become unused once the call is in place. The Context import still stays, because the TelephonyManager lookup uses it. The ABI and SIM setup stay in Host, since they are specific to the game host and not to downloads.

The order of steps in Host should not change: the call goes where the old block was, after the ABI setup and before the SIM number and launch. Nothing new needs testing. Both suites should pass exactly as before, which shows the shared setup produces the same Wi-Fi and storage state in each.